The long-term contract order screen no longer builds against the shared code it depends on. The app's base activity contract, the payment password dialog, the API endpoint helper and the Dagger wiring were renamed across the project, but this activity still calls the old names. It fails to compile, and its product image is built from the wrong base URL. The screen should compile and inject its presenter again. It should override the current view callbacks, react when a payment password is entered, and load the first product image from the mobile API host, the same way the other order screens now do.

Right now the activity's setupComponent calls CreLongConOrderComponent.builder(), but a Dagger component interface has no static builder of its own. The generated class carries the Dagger prefix, so the call has to go through DaggerCreLongConOrderComponent, and the import changes with it. The component interface import probably becomes unused once the call moves to the generated class. I also re-sort the AppComponent2 import so the block stays alphabetical. The chained calls to appComponent and module stay as they are. I want to check that the component's builder still exposes those two method names, since the create-order screen's builder uses appComponent and orderPresenterModule.

The base view contract has renamed killMyself to finishActivity and launchActivity to handleIntent. The create-order activity already overrides the new names. Here the old @Override annotations now fail, so I rename both overrides. Their bodies stay the same: one calls finish(), the other logs the intent and hands it to ToastUtils3.startActivity. PayPasswordDialog now takes its callback through setOnPasswordListener, and OnPasswordListener's method is onPasswordEntered instead of onConfirm. I swap both names. The body is left as it is: it still stores the DeviceIdProvider2-encoded password in vcode, because showResult3 sends that same value with the payment request.

The image URL change is the one place where runtime behaviour shifts. The first product image is loaded as ApiEndpoints.baseUrl() plus a relative path. The add-company-member screen now prefixes its uploaded images with mapiBaseUrl, so I use the same prefix here. Image paths in this order detail probably come from the mobile API as well. The guard that requires a non-null, non-empty images list before calling Glide still holds, so an order with no images still skips loading.

What a test should pin down: the activity compiles and the injected presenter is non-null after setupComponent. Entering a password in the dialog sets vcode before the order request goes out. The product image request starts with the mapiBaseUrl prefix. finishActivity closes the screen.